OverseaController keeps one controller service per context in a static map keyed by context.toString(), but it never drops an entry. Each destroyed activity therefore leaves its service, and through it probably the activity, held in memory. When a context is destroyed, its entry should be forgotten.

At present the static lookup method is synchronized on the class. It takes the service from mControllerServiceMap by context.toString() and creates one if none is there. The comment says plainly that entries are never removed, so the map only grows. OverseaControllerActivity already calls unregister() in onDestroy and nulls its own field, yet the static map still holds the service. I will add a static synchronized release method that removes the entry under the same key, context.toString(). The activity calls it in onDestroy, right after unregister() and inside the existing null check. I considered weak references or keying on the context object itself. Both would change lookup behaviour for every caller, so an explicit release that fits the activity's lifecycle is simpler.

Edge cases matter here. A new context whose toString() equals that of a destroyed one should get a fresh service. Calling release for an unknown context is harmless. Any other caller of the lookup probably needs a look to see whether it should release too. The comment on the map changes to match. A test should cover several things: a lookup after release returns a new instance, a lookup before release returns the same instance, and the map does not grow across repeated create and destroy cycles.